The cloud wallet module has no link to the app's session, navigation or toasts. It can't tell who is logged in, get a UC ticket for its wallet token, send a logged-out user to sign in, open app pages, or show messages. It should work against the real app session.

At startup MainApplication configures each feature module. For CloudWalletModuleConfig it only sets the domain list from NetworkConfig.settingHost(), and it registers no callback. Other modules get their app-side implementations at this point, such as AssetProviderImpl and OtcProviderImpl. The cloud wallet module probably falls back to defaults from CallbackDefaults.CWConfigCallback. Those defaults don't know the app's account state, login page, router or toast style.

I'll write a callback in com.renbetec.main.modules that extends CallbackDefaults.CWConfigCallback. Uid, login state and login LiveData come from AccountHelper. The UC ticket comes from IUcApiService through HbgRetrofit. Login goes through JumpManager, pages open through HbgRouter, and both success and failure messages use HuobiToastUtil. I'll register it with setCallback right after setDomainList, next to the other module setups, so it is in place before any wallet screen opens. A Robolectric test should open the Me tab and reach the cloud wallet page. It should also check that a logged-out user is sent to sign in first.